Downloading a video from my own video list misbehaves in two ways. When write-storage permission is missing, the app asks for it but starts the download anyway, with the loading dialog still up, even though the write may fail. Missing read permission already stops it. Also, the "看我号:" account number stamped into the watermark is looked up again at the end. If the list or the selection has changed by then, it can belong to a different video. I want a missing write permission to stop the download and close the dialog. The watermark should show the account of the video the user actually picked. The recommend feed needs the same fix.

When the user picks download, the handler shows the loading dialog and copies `videoName` and `downloadUrl` from `dataList.get(currentSelectedPosition)` into fields. It then checks permissions. For a missing READ_EXTERNAL_STORAGE it requests the permission, cancels the dialog and returns. For a missing WRITE_EXTERNAL_STORAGE it calls `requestPermissions` and keeps going. The comment there even says the steps below run right away. So the download starts before the user has answered the dialog. Later the watermark step builds its text image from `dataList.get(currentSelectedPosition).getAccountNo()`. By that point a swipe refresh or a new selection has probably changed the list or the index. The text can then name the wrong account, or the lookup can fail outright.

For the account number I'll copy it into an `accountNo` field alongside `videoName` and `downloadUrl`, at the moment of the tap. The watermark code will then read that field. I could pass it through to the watermark step as a parameter instead. But the other two values already travel this way, and keeping all three together makes it clear that everything about the chosen video is fixed at tap time. For the write permission, I'll have the branch do exactly what the read branch does: cancel the dialog and return right after the request. The comment changes to match. There is no permission result callback that resumes the download, so the user taps download again after granting. This is already how the read case works.

The watermark code and the write-permission branch in `VideoRecommendFragment` have the same two problems. That fragment gets the same field, the same early return, and the same switch in the watermark text. It also has a comment claiming the thread runs whether or not write permission is granted, which needs rewriting.

A test should grant read permission but not write, then tap download. It should check that the last requested permission is WRITE_EXTERNAL_STORAGE and that the loading dialog is no longer showing. It should then grant write and confirm the download completes with "下载成功!" and the expected file in DCIM/Camera. The permission check should run on both screens, the feed and the video player.